The configuration comparison in the sizing base class decides whether two setups match, but for staticPressure, waterMin, waterMax, spreadFactor and ratioLimit it only checks one direction. A config with a higher or lower value can be reported as matching, depending on the side. These fields should count as matching only when both values agree within the usual tolerance, so that cached or reused sizing results stay correct.

Right now the matching method checks the integer and boolean fields with ==. The five double fields use ValueHelpers.isAtMost, which by its name is probably a tolerant "less than or equal" test. So if this config's staticPressure is below the other config's, the two still count as the same, while the reverse direction fails. That asymmetry is almost certainly a mix-up with isEqual. The doc comment above the method even says they are "checked with isAtMost", which just describes the mistake. I'll switch all five to isEqual and update the comment. Making the test strict or adding a custom tolerance isn't worth it, because the other doubles already compare within 0.001 and these should follow the same rule.

The ratioLimit guard needs care. It currently skips the ratioLimit and extrasAllowed check when ratioLimit is at or below zero. With isEqual it skips only at zero within tolerance, so a negative ratioLimit would be compared against config.ratioLimit. The comment's "at or below zero" wording and any caller that stores negative limits still need a look. The same misuse turns up in setters that use !isAtMost(old, new) as a "value changed" test, and those need the same fix. Tests should pin down several cases. Configs that differ in either direction on each field must not match, and values within 0.001 must still match. A zero ratioLimit must still ignore extrasAllowed.